The row click handler for addresses reaches into the view holder's hidden outer-instance field to find the select and remove listeners. That ties the click code to an implicit, unclearly named field. The handler should reach the owning adapter delegate through a clear, supported path, and click behaviour should stay the same.

Today ActionClickListener casts owner to AddressViewHolder and reads this$0 to reach the enclosing delegate's selectListener (case 0) or removeListener (case 1). It returns early when that listener is null, and otherwise passes the holder's data after a null check. The name this$0 is unclear and leaks the holder's link to its outer instance, so any code that relies on it is fragile. I'm adding a plain accessor, getDelegate(), on the inner view holder that returns AddressAdapterDelegate.this. Both switch branches then go through it.

I prefer this to exposing the listeners themselves on the holder. It keeps one stable entry point to the delegate without copying state, and the listeners still live in one place. The null-listener no-op and the data handling stay exactly as they are. Other users of this$0 elsewhere probably need the same switch, so I still need to look for them. A test should check that a click with a listener set calls it with the bound address, and that a click with no listener does nothing, for both select and remove.